The abstract `AdPlatform` class has a public field for the interstitial ad listener whose name is misspelled ("Intersitial"). Every platform subclass that wires up interstitial support has to repeat the typo, and it sits beside correctly spelled siblings such as `baseBannerAgent` and `baseRewardVideoAgent`. This makes the field hard to find and easy to mistype. The field should be renamed to `baseInterstitialAgent`, and everything in the project that reads or assigns it should be updated. Interstitial show, close, destroy and load dispatch must behave exactly as before.

`AdPlatform` holds one public listener field per ad format: `baseSplashAgent`, `baseBannerAgent`, `baseMsgAgent`, the interstitial one, `baseRewardVideoAgent` and `baseInitAgent`. Its dispatch methods compare a `name` or `adType` string against values from `StringDecoder` or `StringDecoder2`. When one matches, they null-check the chosen field and forward the call. The interstitial field, of type `AbstractVideoListener`, is spelled `baseIntersitialAgent`. It is used in several places. Two branches call `onShow(adParam)` and one calls `onClose(adParam)`. Another calls `onDestroy(adParam)`, and two branches in the load path call `onLoad(adParam)`. One more branch, reached when `name` matches either of two decoded strings, assigns the field to the local `iAdEventHandler`.

Nothing is functionally broken. The problem is the name itself. The field is public and is meant to be set by platform subclasses, so the misspelling spreads to every place that configures interstitials. A search for "interstitial" misses it, and autocomplete suggestions don't match what people type.

I'm doing a straight rename and not adding a correctly spelled field beside the old one. Each dispatch branch null-checks and calls through exactly one field. With two fields, a subclass could set one while the dispatcher reads the other, and the call would be silently skipped by the `!= null` guard. A getter or setter pair would need a second rename later anyway, and it would break the pattern the sibling fields follow. Renaming everywhere keeps one source of truth. The compiler will flag every missed reference to the field in code it compiles, so no such reference can be left behind silently.

Inside this class, I only change the identifier at each use. The dispatch conditions and their order stay as they are: which decoder, which index, and the `else` fallbacks that call `adParam.reportFailure`. The null guards stay, and so does the choice of method for each branch. The `iAdEventHandler` assignment keeps picking this field for the same two names. The field type stays `AbstractVideoListener`.

Outside this class, every subclass or helper that assigns or reads `baseIntersitialAgent` needs updating, and the build will list them. Things the compiler can't catch need a manual look. That includes reflective lookups by field name, serialization or configuration keyed on the field name, and any separately compiled module or plugin that extends `AdPlatform`. That last case would break at link time, not compile time. The strings passed to the decoders are not field names and don't change.

A test should pin down that the rename left behavior unchanged. With a stub `AbstractVideoListener` assigned to `baseInterstitialAgent` on a minimal subclass, each interstitial branch should reach the stub. That means `onShow` for both show names, `onClose` and `onDestroy` for their names, `onLoad` for both load types, and selection of the stub as the event handler for the two matching names. With the field left null, those same inputs should do nothing and should not fall into the `reportFailure` path, since the name did match a branch. A project-wide search for the old spelling should come back empty once everything is updated.